In the onRemoteIdGet callback in AdSparkUtils, the did is first read into a throwaway local and only then saved, which adds nothing. The code should save AppLog's current did directly, with the same behaviour, and match the small tidy-ups going on elsewhere in the codebase.

Right now onRemoteIdGet reads AppLog.getDid() into a local, did1, and passes it to SPUtils.getInstance(activity).setAdSparkBdDid. Nothing else uses did1, so the variable is just noise. I'm folding the call inline. The comment just above says this stores the did read from AppLog at this moment, not the callback's did argument. Inlining keeps that exactly: the value is still read from AppLog at the same point and saved in the same place. I'm deliberately not switching to the did parameter, even though it's right there in the signature. That would change which value gets saved, so it belongs in a separate decision.

The Log.d line stays as it is. The risk is tiny, and there's no real edge case beyond AppLog.getDid() possibly returning null, which was passed through before and still is. A test, if any, should check that the stored did matches AppLog.getDid() and not the callback argument.